The shared-preferences helper is named PrefsHelper2. The "2" says nothing about what the class does, and it suggests there is an older or parallel helper somewhere that callers should choose between. Every activity that reads ad settings or reminder flags imports this confusingly named class, and so do the tests. We want the preferences helper to have a clear, descriptive name used consistently across the app and its tests, with no change in what gets stored or read.

Right now SplashActivity takes the remote ad settings and writes them through PrefsHelper2.getInstance(appContext): madcount as a long, which falls back to 2 when the remote value is 0, and mban, mnat and appopen as booleans. It then reads those values back, together with the stored splash flag, to fill the static fields of QuizSettings. MainActivity, VerbsList, CategoryDetail and QuizDetail read the same keys through the same singleton, and HomeTest seeds and checks them too. The problem is the class name alone.

I'm renaming the class to AppPrefs instead of adding a wrapper or alias next to it. Keeping both names would preserve exactly the ambiguity this is meant to remove. The rename is purely mechanical. Every import of prefs.PrefsHelper2 and every getInstance call site switches to the new name. Key strings, default values and the write-then-read order in the splash callback all stay as they are. Because the on-disk key names stay the same, values already stored on users' devices should still be read after an update. I still need to check inside the class itself whether the SharedPreferences file name comes from the class name or from a constant; if it comes from the class name, renaming would orphan existing data.

Other callers not covered here, such as the reminder and billing code, probably use the helper too and need the same update, or the build will fail. The existing HomeTest cases already exercise madcount, mnat, is_daily and app_purchased through the old name. If they pass unchanged apart from the name, that shows behaviour is preserved.